The settings screen no longer lines up with the rest of the app. It reads its init flags through a field that the preferences wrapper no longer exposes under that name. It also starts the wrong background service, so the overlay/framework behaviour the user expects is not what actually runs. It should read the shared settings through the wrapper's current field and launch the service the app now relies on.

In onCreate, MainSetting builds a SettingsPrefs wrapper and checks "GSS_DATA_INIT". If that key is -1, it writes 1 to it and sets "GSS_DISPLAY" to 0, using separate editors and commit calls. Every access goes through mPrefs.preferences. The SettingsPrefs wrapper now names its SharedPreferences field prefs, so these references have to follow it. I am only renaming the field accessor. The one-time init logic, the keys and the values stay exactly as they are. I'm not consolidating the two editors, to keep the behaviour identical.

The activity then creates serviceIntent for FrameworkService1 with the action "StartService" and calls startService. The app's working service is now FrameworkService2, so the intent has to target that class. The action string stays the same. I should probably confirm that FrameworkService2 handles "StartService" and is declared in the manifest, and that nothing else in this activity, such as a later stopService, still refers to FrameworkService1. A test should check that first launch sets GSS_DATA_INIT to 1 and GSS_DISPLAY to 0, and that the intent that gets started names FrameworkService2.